The class that holds the app's cache of decoded photos and thumbnails is called AdHelper, and fields that hold it have names like adManager. Its own comment calls the name misleading. The cache should carry a name that says what it is, so readers stop assuming it deals with ads.

Today AdHelper is a singleton. getInstance hands back one LruCache of BitmapDrawables, keyed by asset path and bounded to an eighth of the heap. Its doc comment opens with "Despite its name", which is the sign that the name is wrong. In this gallery the PhotoAdapter field imageCache already has the right name but is typed as AdHelper. In the content activity, adManager holds the same cache and gets passed into PhotoViewerFragment.newInstance. The behaviour is fine. Only the naming misleads.

I rename the class to ImageCache and keep its fields and methods as they are. I also drop the apology from its comment. Every reference has to follow: the adapter's field and its getInstance call, the content activity's field (renamed to imageCache) and its getInstance call in onCreate, the newInstance parameter and the getInstance call in onCreateView, and ImageLoadTask's field and start signature. Other galleries probably reference AdHelper too and still need a check. This is a rename only, so compiling and a smoke test of the thumbnails and the viewer pages are enough.